The delete-work confirmation dialog in WorksActionHandler looks up its title, message and button labels by raw numeric resource IDs. Readers cannot tell which strings are shown. Any resource renumbering could silently show the wrong text. The dialog should refer to its strings by their named R resources, like the neighbouring agentworks classes.

When the work's fragment has a context, WorksActionHandler calls showHintDialogInFragment with four strings fetched through getString on literal integers: 2131887309, 2131887310, 2131886517 and 2131886516. The confirm action is a UiTask with mode 4 wrapping onConfirm, and the dismiss action is an ActionRunnable(7). The integers only hold while the generated R IDs keep their current values. Nothing in the code says what text they stand for. These map to R.string.delete_work, this_work_cannot_be, cancel_01b5 and confirm. I keep the argument order exactly as it is. I use those same names in AgentWorksCallback for the shared 2131886517 and 2131886516 IDs, and in WorksItemAction for the shared 2131886517 ID.

The only other edit is importing com.qualeria.aippt.R. The context check, the callbacks and the dialog wiring stay untouched. A test, or a quick manual look, should confirm that the dialog still shows the delete-work title and message. It should also confirm that the cancel and confirm labels sit in the same positions. Confirming must still send the delete request.